Content items in the panel can't yet be shown the way the server describes them. An item can carry an image, a flag to offer a maximize button, a flag saying it shouldn't count an impression automatically, and a third-party impression beacon URL, but the content item model drops all of these. The panel's pager pages and the full-screen player need them, and they also need to tell the SDK's own HTML items from third-party ones.

Right now ContentItem parses its fields from a JSONArray of values plus a key-to-index map, using the optString/optBoolean helpers. It reads things like is_promoted and the HTML type into mHtmlType, but it ignores image_url, show_maximize, avoid_auto_impression and impression_beacon. I'll add four fields and read them in the same constructor, right after mIsPromoted, with the same helpers so a missing key behaves like the existing ones. For strings that is probably null, and for booleans probably false; I should check the helpers to be sure. Then I'll add plain getters. I'm not adding setters, because nothing else needs to build these fields by hand yet.

The full-screen dialog has to decide whether to load the item's own page or to ask the shared default web view to maximize. The HTML type is already the thing that separates them, so I'll add getIsNonDefaultHtml, which returns true when mHtmlType is non-null. That way I don't need a new server flag. The edge case is an HTML item with no type, which counts as default, and that is the intended behavior. OneContentItemView passes getImageUrl into AssetUtil.getAssetFile for non-HTML items, so a null URL there still needs a look. A test should check that each new key is parsed from the values/keys pair, that each one defaults correctly when absent, and that getIsNonDefaultHtml follows whether an HTML type is present.